The horizontal scroll menu no longer builds against the rest of the game package. The other screens now use the game.main package, the new graphics and font drawing calls, and renamed flags for touch mode and pointer position. The scroll menu still refers to the old package, list type, state holder, sound and repaint calls. The class needs to move over to the current shared API so the project compiles again. Opening, scrolling, tapping, dragging, flinging and closing the menu must behave exactly as before on both touch and key devices.

Right now the scroll menu imports Game from the old d.main package. It takes its entries as an ItemList and paints through a DrawContext using drawText. It reads touch and key state through Game.hasSoftKeys and Game.touchX. It checks the locked, busy and animating state through MenuScreen.current(). It plays feedback with AudioControl.play() and forces a repaint with Renderer.invalidate(). The neighbouring classes have already moved on. MessageDialog now imports game.main.Game, paints with GameGraphics and drawString, and tests Game.touchMode where it used to test hasSoftKeys. MenuScreen now reads Game.touchMode where it used to read hasTouch. So the problem is a naming mismatch, and the scroll menu's logic is not at fault.

I will follow the same mapping the other files use. The import becomes game.main.Game, DrawContext becomes GameGraphics, and drawText becomes drawString. Game.hasSoftKeys becomes Game.touchMode, which is how MessageDialog decides where to place its buttons. The menu's list type becomes EntryList, in show, showAt, setItems and the private items field. The pointer coordinate becomes Game.pointerX everywhere touchX was read: the touch history fill, the hold-to-select check, the drag delta, the tap test and the three-sample fling sum. The lock and animation checks read from ActionState.current(), which is probably where locked, busy and isAnimating now live. Sounds go through AudioControl.playClick(), and repaints go through Renderer.reset(). I am keeping every threshold and number unchanged. That covers the 20 px tap tolerance, the hold of more than 5 frames, the action delays of 2 and 10, the originY offset of 3 in touch mode, the -1000 sentinel for holdStartX and the line spacing of 14.

I am not adding shims that forward the old names to the new ones. The rest of the package has already committed to the new API, so shims would leave two names for each concept. A plain rename keeps the class aligned with its neighbours.

The renames are only correct if the new members do the same job. Game.pointerX must be in the same screen coordinates as touchX, otherwise the item index from (scrollOffset + x - originX) / itemWidth shifts. Renderer.reset() needs a look to confirm it only forces a redraw and does not drop state the menu relies on right after it clears Lists.primary and Lists.secondary. playClick should be the same click sound that play produced. Swapping hasSoftKeys for touchMode flips the meaning of the flag's name. The comment "On soft-key devices the menu opens with nothing selected" now sits above a touchMode check. MenuScreen's touchMode branch also starts with no row selected (-1), which is consistent, but I should reread that comment so it matches the condition.

Other places also need checking. Every caller of show, showAt and setItems must now pass an EntryList. The update path that closes the menu and activates the selected Button also calls the repaint and sound helpers, so it needs the same treatment. Any remaining reference to MenuScreen.current().locked in this package should probably go through ActionState as well.

Because only names change, a test should pin down behaviour. The project must compile. On a touch build the menu should open with no selection and sit 3 px higher. A tap within 20 px should select and activate the item under the finger after 10 frames. A quick drag should start a fling, and touching during a fling should not select anything. A tap outside the bar should close the menu. On a key build, keys 12 and 13 should still close or confirm with a click sound, and nothing should happen while the screen is locked and busy.